The comparator that puts IPv4 addresses ahead of IPv6 ones during the HTTP client's DNS lookup depends on a project-local comparison helper. That helper is being dropped, and the player's networking code is moving onto the real Kotlin and OkHttp libraries. This comparator should use Kotlin's standard comparison instead, with the same ordering.

Right now `CfHttp$client$2$1$lookup$$inlined$sortedBy$1.compare` casts both arguments to `InetAddress`. It tests each one with `instanceof Inet6Address` and passes the two booleans to `CompareUtil.compareValues`. Because false sorts before true, IPv4 addresses come first. Other files in the same effort are switching their imports over to `okhttp3` and `androidx.media3`. This class is the Kotlin side of that switch. `kotlin.comparisons.ComparisonsKt.compareValues` has the same shape, a nullable Comparable pair, and it also orders false before true.

I'm only swapping the import and the call target, so the ordering rule and the casts stay exactly as they are. I could write a hand-rolled `Boolean.compare` here, but that would hide where the code came from and would not remove the dependency any more cleanly. I still need to check whether anything else uses `util.CompareUtil` before removing it. A test should sort a mixed list of v4 and v6 addresses and assert that all v4 addresses come first. Because `sortedBy` is stable, it should also check that the v4 addresses keep their relative order, and the v6 ones too.